The native authenticator that wraps the biometric and device-credential prompts can only be driven through its own request type. The code that gates sensitive actions, such as revealing the recovery phrase, and the app-lock flow have no way to use it through their own interfaces. I want both flows to use the same native prompt. App lock should always show the app's own lock title and subtitle, and it should report only success, cancel, or failure. A device with no screen lock must still refuse sensitive actions.

Right now AlneMexNativeAuthenticator takes an AlneMexNativeAuthenticationRequest, which carries a purpose, a title and a subtitle. From that it picks BiometricPrompt or falls back to launchLegacyDeviceCredential. Callers outside the class would have to build that request themselves and know its purpose enum. The sensitive-action gate and the app lock each expect their own abstraction, AlneMexSensitiveActionAuthorizer and AlneMexAppLockAuthenticator. I'd rather have the authenticator implement both of those than write separate adapter classes, because it already owns the activity, the launcher and the manager lookups.

For sensitive actions I keep the caller's title and subtitle, tag the request SensitiveAction, and pass the native result through unchanged. That way a failure such as DeviceSecurityMissing reaches the result policy intact. For app lock the request object's contents don't set the text. I tag the request AppAccess and take the title and subtitle from string resources, app_lock_prompt_title and app_lock_prompt_subtitle. That means importing the app's R, and those strings probably still need to be checked or added. The app-lock result type is simpler, so Success and Cancelled map directly and every Failure variant collapses to Failure. The exhaustive when keeps that mapping honest if a new result case appears.

A Robolectric test should build a FragmentActivity with no biometrics and no secure keyguard. It should check that the gate policy resolves to Deny with seed protection on by default. It should then call the authorizer and confirm it returns Failure(DeviceSecurityMissing), and that the result policy does not permit mutation.